The message entities expose their formatted date, time and sent date as getter-style functions. The rest of the Kotlin code, including the new data-layer tests and the conversation list, wants to read them as plain properties, such as `message.formattedDate`. SMS and MMS messages should offer these as read-only properties with the same output as today. Lint should still stay quiet about `SimpleDateFormat`.

Today `SMSMessage` overrides `getFormattedDate()`, `getFormattedTime()` and `getFormattedDateSent()` from `AbstractMessage`. Each one builds a fresh `SimpleDateFormat` ("yyyy-MM-dd" or "HH:mm") and formats `date` through a `Calendar`. Kotlin callers have to call these as functions. The base contract is probably moving to abstract `val`s, so the overrides must become `override val` with custom getters. Getters keep the per-call formatter, which matters because `SimpleDateFormat` is not thread-safe and the result depends on the current time zone. A stored value would freeze the string at construction time, which I want to avoid.

The `@SuppressLint("SimpleDateFormat")` annotation has to move to the getter with `@get:`. On the property itself it would not reach the accessor that lint inspects. The JVM getter names stay the same (`getFormattedDate` and so on), so any Java callers probably keep compiling, but I'll check them. `MMSMessage` needs the identical conversion. A test should pin down that a day separator's `formattedDate` still reads like "2024-05-01" when read as a property.